A like is only recognised when the thing being checked is itself a Like record. If a user likes a photo in the guide feed, that photo still shows as not liked when asked about by the photo, or by the same photo in its album. Any liked model should resolve to its liked state, whatever kind of object the screen holds.

Today keyFor in LikeCache returns a key only when likedObject is a Like with a non-null content type. The key is built from userId, the content type name and the object id. For a Post, a Photo, an AlbumPhoto or any other model it returns null, so isLiked on those can never match a stored like. The cause is that the content type and id are read only off the Like record. I want them worked out from any model. A feed Photo and an AlbumPhoto with the same id should then produce the same key.

I'll use NaturalKey.getContentTypeForObject for the type and ModelUtil.getIdForObject for the id. WhoLikedCache uses the same pair, so both caches agree on identity. The null guard on the content type stays, so unknown objects still get no key. A test should write a Like for PHOTO with id 30 and assert that isLiked returns true for an AlbumPhoto with id 30.